The splash screen test only checks that an untouched splash result comes back grey at the centre. It never draws, so it never shows that brushing on the splash screen restores the photo's colour where the brush passes. A broken brush would slip through. The test should paint a stroke first. It should then check that the returned picture keeps the photo's colour under the stroke and stays grey elsewhere.

Right now the test opens SplashActivity from the editor's intent and idles the main looper. Then it taps imageViewSaveSplash and checks that the activity finishes with the "done" message. It also checks that the cached bitmap is 640 wide and that the pixel at 320, 240 has equal red, green and blue. That proves the greyscale layer comes back, but nothing is drawn, so the brush that brings colour back is never exercised. I want to run a real stroke across drawingImageView before saving. The blur test needs the same thing, so I'd rather put one stroke helper in BlurScreenTest than copy touch-event code into each test. The helper sends a down event, a few moves and an up across the middle third at a given height, then idles long enough for the magnifier to settle.

The catch is that the brush works above the finger. In my understanding it works offsetSeekBar × 3 px higher, so I add that to the view's mid-height to put the painted line through the bitmap centre. That depends on the view's height mapping onto the 480-high picture, which probably needs a check. After the change the test should require the centre pixel to be the photo's red, using EditorOpenTest.isPhotoRed. It should also require the pixel at 10, 10, which the stroke never reaches, to stay grey.